The energy card content composable copies its `energy` parameter into a local `state` alias twice, once inside the header row and again in the column body, and reads every field through that alias. The redundant shadowed locals make the code harder to read. The card should read directly from `energy` and render exactly as it does today.

In `EnergyCardContent` the header row declares `val state = energy` to pick the value text and its color: TextMuted when `known` is false, otherwise the accent. Right after the row, a second `val state = energy` in the column scope feeds `EnergyBar`, `loanText`, `redZoneText`, and the `resetText`/`noteText` parts of the caption. Neither alias adds anything. They are plain copies of a parameter, and the duplicate name across two scopes suggests they hold different values when they don't. The banner card composable has the same pattern with `ui = banner`, so I am removing both aliases together and reading the parameter directly. That is simpler than renaming the alias or collapsing it into a single declaration, because the parameter already has a good name.

The change is purely mechanical, so behavior must stay identical. The null checks on loan and red-zone text still guard the Warning and Error lines. The caption still drops null parts and joins with " · ". The muted color still applies when `known` is false. If there is a screenshot or UI test for the card, it should show no change in the known and unknown states or with any combination of null captions.